The animal form's fields need plain text shown for their label, title and error message. Today the label content class can only render a user summary chosen by kind, so the form has no way to display these simple strings and the fields appear bare.

At present LabelContent holds a kind and a UserSummary item. Its l method switches on kind, and every branch renders something derived from the user. That rules out reusing it for a field's label, title or error text. The comment says those are kinds 12 to 14 of the same merged class. I could add more switch cases, but those would still expect an item. A simpler route is to keep a nullable text field: the existing user constructor sets it to null, and a new String constructor sets item to null and stores the text.

In l, a non-null text goes straight to the text composable a0.z7.b with default arguments and the composer, then returns the unit value without entering the switch. The existing comment says the branches first ask the composer whether they may skip. The text path does not make that check, so it probably never skips; I should take another look at whether that is acceptable. The kind is still stored for the text constructor, but the switch never reads it on that path. A null string passed to the text constructor would fall into the switch with a null item, so callers must avoid that. A test should check that a text instance renders its string and that user instances still go through the switch as before.